Across the login screen and the rest of the app, code that reads a parsed response object still casts the result of `getData(SomeClass.class)` to that same class. Presumably the helper already returns the requested type, so these casts only add noise and redundant-cast warnings. They should go, with behaviour unchanged.

In LoginActivity, three success handlers each do `(HttpStruct.ddUser) response.getData(HttpStruct.ddUser.class)` and then fill a `Config` from `user.mobile` and `user.role`. I should check that `HttpResponsePacket.getData` has a generic signature, `<T> T getData(Class<T>)` or similar. If it does, each cast names the type the compiler already infers from the class argument. Dropping the cast changes only what the source says: same erasure, same runtime checkcast at the assignment, same object. If `getData` still returned Object, removing the casts would not compile, so that signature has to be confirmed first.

The same cleanup belongs wherever the pattern appears. That covers the other screens, fragments and the application class that read `ddUser`, `Platform`, `Moving` and `Version`. It also covers casts made pointless by typed APIs: `findViewById` results assigned to a `View`, adapter `getItem` and `getView` results, `Dao.queryForId`, and `getRefreshableView()` already typed as `ListView`. I leave casts that actually narrow, such as `(Button)` or `(ClipboardManager)`. No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing login flows still storing mobile and role, cover it.